The test helpers that drive the plug-in inside the rich-client host can fill dialogs and press buttons, but they cannot work with a tree the way a user does. No test can find a node by its label, left-click it so that its view becomes the active part, open its children, or right-click it and choose a context-menu entry such as 新建组 or 新建规则. Because of this, the rule view (编码管理) cannot be tested end to end: creating groups and rules and browsing them again. Tests should be able to do all of this through the real widgets.

Today the Ui helper starts the host, calls shell.open() on it directly, and offers fill, onDialog, texts, press and settle. Nothing in it touches a Tree. The new rule-view test needs several tree actions: select the top item, open a context menu on it, pick an entry, then find the new group or rule by its label. Later it also reloads the view and expands a group to see the rule again. Instead of reaching into the view's controller, I want the helpers to send the same SWT events a user would cause, so that the plug-in's own listeners run.

A click sends a MouseDown to the tree and then sets the selection. After that it sends a Selection event with the item filled in, because probably both the active-part tracking and the viewer react to these events. It then settles so that queued work can run. Expand sends SWT.Expand before setExpanded(true), because a lazy content provider fills the children on that event. A menu action clicks first, then sends a MouseDown with button 3. It fires SWT.Show on the tree's menu so that the contributions fill it. Next it selects the entry whose text matches. If no entry matches, it fails with an AssertionError naming the label, so a missing action is reported as itself and not as a later null.

Finding a child by label is harder. The children may not exist as TreeItems until the viewer has expanded the parent. So the item lookup asks the viewer to expandToLevel(parent.getData(), 1). The Tree has no link back to its viewer, so I expect the test to store it under the "viewer" data key. The viewer-free overload just scans an array and returns null when nothing matches, which lets tests assert that an item is absent.

The host should be opened through host.open() rather than shell.open(). That probably means the host now does more than show the shell, for example bringing up its views, but the host code still needs a look to be sure. A test should pin down that a group and a rule made through the context menu show up under the right parent. It should also check that after the children loader is reset, clicking and expanding again shows them once more.